Coroutine-scope parameters and suspend lambdas in the database screen, and in many other screens, are typed with an opaque name, jm.F_2, rather than the standard kotlinx CoroutineScope. This makes the code hard to read and hard to integrate. Every such use should be typed as CoroutineScope.

Today DatabaseScreenContent takes its coroutineScope constructor parameter as jm.F_2. Further down, a remembered start-state lambda is cast to Function2<jm.F_2, Continuation<Unit>, Any?>. The name jm.F_2 tells a reader nothing. The same type runs through many files: it is the receiver of the suspend lambdas, the cast in DragEndAction's launch call, the create casts in SaveRecordAction and LongPressReset, and a field in SwipeDragListener. I want every one of them to say CoroutineScope.

I could add a typealias, but that would keep the unclear name alive. A direct rename done consistently is cleaner. Here it means importing kotlinx.coroutines.CoroutineScope and retyping the field and the cast. The other files need the same import and retyping in the same sweep, because the casts and the lambda signatures have to agree across call sites. Before I finish, I still need to check that nothing refers to jm.F_2 anymore. A compile of the whole project is the real test, along with a check that the database screen still starts its coroutines.